The test helper that runs a folder's start script, the way a user would with options passed in JAVA_OPTS, has a trailing varargs parameter for extra script arguments that no caller uses. It should take just the script name and the JVM options, keeping the helper minimal and its purpose clear.

Right now `script` in `Launch` takes a name, a JAVA_OPTS string and a varargs `args`. It builds a mutable `ArrayList` starting from "bash" and the name, appends the args, and hands that list to a `ProcessBuilder`. It then puts JAVA_OPTS in the environment, puts the running JVM's `java.home` bin directory at the front of PATH, and calls `run`. The extra-arguments path adds list plumbing for a case I believe nothing exercises, since the method exists to mimic a user launching rungen.sh with options only through JAVA_OPTS.

I'll drop the varargs and pass "bash" and the name directly to the `ProcessBuilder` constructor. The environment setup and the call to `run` stay as they are. Keeping the varargs in case it is needed later seems unnecessary, because callers can be given arguments again when a real need shows up. Before changing the signature I still need to search the project for any caller that passes script arguments, because such a call would stop compiling. Existing tests that call `script` with only the name and options should behave the same afterward, and they are the check that nothing else changed.